The snack bar's content type is split across two near-duplicate classes: core.SnackBarMessage, used by the main activity's event handler for the Mobib expiration notices, and shared.SnackbarMessage, used by MainActivity.showMessage. The names differ only in capitalisation, which confuses anyone reading or extending the snack bar code. Every caller should use one shared content type for what the snack bar shows.

In MainActivityEventHandler, the Mobib expiration branch picks one of two strings, depending on whether the account count is exactly 1 or greater than 1. It passes that string to activity.binding.snackBar.show wrapped in core.SnackBarMessage, with -1L as the id. MainActivity itself wraps its text in shared.SnackbarMessage. Two types with almost the same name make it unclear which one show really expects. They could also drift apart in fields.

I'm adding one type, shared.SnackBarContent. It carries text, an id (default -1L, meaning no id), and optional movementMethod, highlightColor and drawable. Its default parameter values let both the two-argument call here and the one-argument call in MainActivity compile. Here I only swap the import and the two constructor calls. The text and the -1L id stay as they are, so the expiration messages should look the same.

Still to do: the snack bar view's show signature has to accept the new type. Any other users of either old class need a look before those classes are removed. A test should check that counts of 1 and of 2 or more show the matching string with id -1, and that null or 0 shows nothing.